In the item focus widget, mouse-wheel scrolling of the description only stops at the top. Users can keep scrolling down past the end of the text until the area is blank. Scrolling should stop once the last line of the description is in view.

Right now mouseScrolled changes scrollOffset by delta times 10 and clamps only at 0. Nothing caps it from above, so the offset grows without limit and the text moves out of the scissored description area. The cause is that the widget never records how tall the text is. renderDescription walks currentY down the wrapped lines, starting at a point shifted up by scrollOffset, so the measurement already exists there.

My plan is to keep a maxScrollOffset field. At the end of renderDescription, before the scissor is disabled, I set it to currentY + scrollOffset − descY − descHeight, floored at 0. mouseScrolled then clamps the offset between 0 and that value. This means the bound comes from the last frame, not the current one. Before the first render it is 0, so scrolling does nothing until the widget has drawn once. Short text also gives 0 and stays put. A test should check that scrolling down stops at the overflow, and that text that fits does not scroll at all.